The shop job test never checks what happens when a comment contains a forbidden seed word. Cover that case: the comment should be refused exactly once, with a toast that names the offending word once. This keeps the filter's user-facing message from regressing.

The test already opens the comment page, taps confirm with too little text and expects the type_more toast. It then enters "Lovely oolong tasting" and waits for the comment to be stored. Nothing in between sends text that the word filter should reject, so a regression could slip through unnoticed: the refusal toast might repeat the word, be shown twice, or not appear at all. I am slotting a case into that gap. The comment field gets "a badword here" and confirm is tapped. I then wait until the latest toast equals the fail string, a newline, comment_contant_illegal and "badword" joined together.

An exact-equality match pins down that the word appears once and that the message has the right form. I use await rather than asserting immediately because the check probably finishes off the main thread. The valid comment that follows still has to be stored afterwards. That shows a refusal does not block the next attempt. It also assumes "badword" is a seed word in the filter, which still needs a look.